The diet page test and the weight page test each carry their own copy of the check that the title-bar menu opens the settings. Items 1 and 2 should open the Data_Manage screen and the top screen, the title mode should be 100, and back should return to the page. The two copies differ only in the page mode they expect after going back. Keep one definition so they cannot drift apart.

In DietPageTest.menuReachesTheSettings I open page 10 and then loop over menu items 1 and 2. Each pass selects the item from the popup on R.id.title_button_c and finds the "PrefFragment". It asserts that its "CVAPref_Screen_Start" argument is null-indexed from {null, "Data_Manage", ""} and that the title mode is 100. It then presses back and waits until the mode returns to 2. WeightPageTest has the same loop after its export check, except that it waits for mode 1. The only real difference is that page mode, so I'm lifting the loop into a static helper in WeightPageTest that takes the activity and the expected mode.

Putting the helper in WeightPageTest suits this file, because DietPageTest already static-imports popup, fragment, dialog and the other helpers from there. I'm not introducing a new shared base or utility class. With the loop gone, DietPageTest no longer refers to android.support.v4.app.Fragment, so that import goes. The helper is called with 2 here and with 1 in the weight test. The assertions stay identical, so both tests still pin down the start screen for each item, the settings mode of 100, and the return to the right page mode after back.